The result screen after phone boost and cool-down shows the wrong figure. Every cleaning run hands CleanResultActivity the number of things it cleaned. That count fits notification clean, but boost should report the share of memory it freed, in percent, and cool-down should report the battery temperature. As it is, users see "2" where they expect a percentage or degrees.

Separately, a boost started from the home screen must keep its coin task when it first detours through the usage access permission screen. Otherwise the reward for that task is lost.

Today MemoryCleanActivity keeps a single cleanNumber. For boost (5) and cool-down (6) it is the number of background processes ended. For notification clean (7) it is the number of notifications cancelled. finishClean puts that value into EXTRA_CLEAN_NUMBER no matter which function ran. So the boost test with two foreign processes gets 2, which is a count and not a share of memory. Cool-down has the same problem: its figure should be the temperature the screen is about.

For boost I want the percentage of total memory that the cleaning gave back. The approach the code leads to is to read ActivityManager.MemoryInfo twice and report the difference in availMem as a share of totalMem. The first reading goes in onCreate, in the branch that starts the process scan, before anything is killed. The second goes in finishClean. I considered adding up the memory of each ended process, but that needs per-process memory queries and estimates. A before-and-after reading of system memory is simpler and matches what the user means by memory freed. I'll put the lookup in a small getMemoryInfo helper and keep the first reading in a field, availMemBefore. The arithmetic is done in double and then cast to long, so fractions are cut off.

For cool-down, finishClean should send the battery temperature. The activity already shows a temperature in temperatureText, so the value probably comes from the battery broadcast. I'll store it in an int field, temperature, where that reading is handled, so finishClean can use it. I still need to look at exactly where that reading happens and what unit it is in, so that the stored value is whole degrees. Notification clean keeps reporting cleanNumber unchanged. The progress text stays the same too: it still says how many processes or notifications were cleared. Only the figure sent to the result screen changes. The class comment should say what the figure means for each function.

The boost test has to separate the two memory readings. So instead of setup() in one call, it creates the activity with available memory at 1024 MB of 4096 MB. It then raises available memory to 2048 MB and only then starts and resumes the activity. That gives (2048 − 1024) × 100 / 4096 = 25. This only works if the first reading is taken during create and the second at the end. The test still checks that com.example.game is the last package sent to the background, and that the function type and coin task 21 come through. The cool-down test gains a check that the figure is 38. That should be the temperature its battery setup provides, which I need to confirm against how the test feeds the battery state.

The second concern is the detour through usage access. When the app lacks the usage stats app-op and the settings screen can be resolved, tapping speed_rl on MainActivity starts PackageUsagePermissionAct for a result. Once that result comes back OK, MainActivity should start MemoryCleanActivity with function type 5 and coin task 21. Those values must survive the round trip and not be dropped or reset. How MainActivity carries them across still needs a look. The test should pin down both extras on the intent started after the result.

Edge cases: if the system frees little or no memory, the figure can round down to zero. Since the difference is taken against the reading from create, anything that changes available memory between create and the end of the scan counts toward the figure. Notification clean never takes a memory reading, so availMemBefore stays unused on that path.